The grade-list adapter on the word-pair challenge instructions screen takes items of any type and casts each one to a grade inside its bind method. Wrong data only fails at runtime. I want the adapter typed to grade items so the compiler catches misuse and callers pass properly typed lists.

Right now WordPairGradeAdapter extends BaseQuickAdapter with Any as its item type. Its convert starts with an unsafe cast of the item to WordPairGradeGroup.Grade. So any code that feeds it a list of grades, or sets data on it, gets no type help. A wrong element type would only surface as a ClassCastException while binding. Making WordPairGradeGroup.Grade the adapter's generic parameter removes the cast, because convert then receives the grade directly. The labelling logic stays exactly as it is: the letter comes from the absolute adapter position plus 65, with groupIndex used as an offset.

Narrowing the type can break callers that currently build a List<Any> or a mixed list, or that call setNewInstance or addData with untyped data. Those call sites, probably in the instructions activity or fragment, need a look and may need their declared types fixed. A test should bind a few grades and check that the row labels come out unchanged.